Instrumented UI tests leak state into each other. The in-memory cache of nearby notes outlives a test and only merges newer notes in, so a later test can still see notes served by an earlier test's stub server. Each test should start from an empty nearby cache.

Each test calls startStub, which creates a fresh StubServer and points the ApiConfig base URLs (server API, Wikipedia, DigitaltMuseum and the rest) at it. The Geocache object keeps a map called "cache" for the life of the process, and it adds newer notes to what it already holds instead of replacing them. So notes from a previous test's server survive into the next test and can make assertions pass or fail depending on test order.

The simplest fix is to empty that map whenever a stub starts, because every test passes through startStub. The field is private, so I reach it by reflection, make it accessible, cast it to MutableMap<*, *> and clear it. I would rather not add a test-only reset method to production code just for this. I also update the KDoc to say why the clearing happens. The risk is that renaming the field breaks this at runtime, not at compile time, so I need to keep that in mind. A test should check that notes from one stub never show up in a test using a different stub.